The upload test only ever picks a picture from the gallery, so the camera route (take a photo, have it cropped, then show and upload it) is never checked. A break in the hand-off from camera to cropper would go unnoticed. The test should also cover the camera route for one of its uploads, checking that the shot goes to the cropper with the same output file and the same 650-pixel crop size as the gallery path. Two behaviours are currently switched off with "//X" comments and should work again: the background upload intent is limited to the app's own package, and the picture list starts its update handler.

Today `pickPicture` in the upload test clicks the add-picture button and then the gallery button in the latest dialog. It asserts that the next started activity is `Intent.ACTION_GET_CONTENT` with an `outputX` of 650, reads the `MediaStore.EXTRA_OUTPUT` Uri, and acts as the cropper by writing a 650x500 JPEG there before answering OK. Every caller, both the happy-path test and the refusal test, goes through the gallery. The camera button in the same dialog, `imageButtonTakePicture`, is never pressed.

As I understand the camera flow, the activity starts `MediaStore.ACTION_IMAGE_CAPTURE` with an output Uri, and when that returns OK it starts `com.android.camera.action.CROP` on the same file. The crop intent's data and its `EXTRA_OUTPUT` should both be that Uri, and `outputX` should be 650 as in the gallery case. I'll add a boolean `camera` parameter to `pickPicture` instead of writing a second helper. Everything after the intent is identical for both routes: drawing the bitmap, writing the JPEG and sending the OK result. So only the part about which button is pressed and which intents come out needs to branch. I read `output` from the first intent in both branches. On the camera path I then deliver `RESULT_OK` with null data, because the camera writes to the Uri it was given and returns no data intent. I fetch the next started activity and assert it is the crop action and that its `getData()` equals `output`. The checks on `outputX` and on the crop intent's own `EXTRA_OUTPUT` move after the branch, so they apply to whichever intent the fake cropper answers. That adds nothing on the gallery path, where the intent the fake cropper answers is the one `output` was read from.

I'll put the camera route on the second, background upload in the happy-path test rather than replacing a gallery call. That way both routes are exercised and the first upload still compares the shown and sent pixels. The refusal test doesn't care how the picture arrived, so it stays on the gallery with `false`.

The edge case I need to watch is the null data on the camera result. If the activity reads the photo location from the returned intent instead of the Uri it chose, the test should fail there, and that is a real failure worth catching. I should also make sure `getNextStartedActivityForResult` after `receiveResult` returns the crop intent and not a leftover one. Pulling the capture intent first consumes it, so it should.

Outside the test, two production lines are disabled with a "//X" comment, and what that marker means is unclear. In `CreatePictureActivity.startUploadInBackgroundProcess` the intent is given an action but no package before `startService`. Restoring `picIntent.setPackage(getPackageName())` makes it target this app's own upload service. That is probably what lets `runStartedService` find and run it in the background upload step. In `UserPicListsActivity`, `localPicUpdatesHandler.start()` is disabled after `picAdapter.notifyDataSetChanged()`, so local picture updates are probably never picked up. I'll turn both back on. The unused `android.app.Dialog` import in the test goes as well.

The test should pin down the capture action, the crop action taking the captured Uri as its data, and the crop output being the same file with a 650 `outputX`. After that, the background upload from a camera picture should reach the server as "Second pair" with category 20120.